Two social tests in SocialJobsTest no longer match the app. The training-hall cheer test builds a plain user, but the training-hall button sits on a coach's program tab. The order test waits on a success view instead of the order number the form shows. Both tests should follow the app's real flow again so they stay useful.

The cheer test calls Harness.newUser("cheerer", false). The sibling tests now treat Homeprogram, the tab with the training-hall entry, as a coach's program tab: ProgramJobsTest sets iscoach to "1" and CoachJobsTest clicks mydata_trainning_big_rl. A plain user probably never gets that button, so the test stalls before it can cheer. The fix is to make the user a coach with the true flag, which the harness already takes, and to note why in a short comment. I don't want to rework how tabs are picked.

In the order test, after clicking sure, the wait for sucessview to become VISIBLE likely no longer reflects how the form confirms an order. I'll wait until the ordernum text starts with "订单编号：", which is something the user actually sees. The checks that follow stay as they are: exactly one order row for the student and the coupon's isused equal to "1". Those still pin down the real outcome.